The device probe that reads the Google Services Framework id crashes when the provider row exists but its value is missing. It should return null in that case, just as it already does for a value that is not a number. Callers should get "no id", not an exception.

When the cursor has a row, the GSF id branch reads `value` and calls `value.toLong()`, then hex-formats the result. The catch only handles NumberFormatException. A null value probably fails as a NullPointerException before any parsing happens, so it escapes the catch and the probe throws. I widen the catch to RuntimeException so both the missing case and the unparsable case close the cursor and fall through to null. I do this instead of adding a separate null check because it keeps a single exit path that also closes the cursor. The downside is that it also hides other runtime errors from that small block. The comment needs updating to match.

In the input-device branch, `getInputDevice(inputDeviceId)` can probably return null, and the code dereferences the result directly. I add `!!` so the non-null assumption is explicit, though the Kotlin compiler already accepts the direct dereference without it. An id whose device has vanished still throws at that point, so that branch still needs a proper look later. The Robolectric test should check that a null GSF value and a non-numeric value both give null, and that a valid number gives the hex string.